The address list fragment is hard to read and maintain. It gets its context and host activity through helpers with unclear names, `P()` and `M()`, instead of the standard Android fragment accessors. It also imports `ContadoChecker` from a package that no longer matches where that class lives. Other fragments in the app are being brought onto the standard framework names. This screen should follow suit, so the code reads like ordinary Android and keeps compiling. Behaviour must not change: the same toasts, the same reloads after a delete, the same default address selection and the same navigation home.

Today `AddressListFragment` calls `P()` wherever it needs a `Context`. That covers the toasts in the delete success and error callbacks, starting `GetAddressListClientService`, building the `AddressAdapter` and the `LinearLayoutManager`, and the `Intent` that sends the user back to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It calls `M()` wherever it casts to `ContadoActivity` to toggle `setAddressLayoutVisible`. What those two helpers resolve to is unclear from their names. From how they are used, `P()` is probably the fragment's context and `M()` its hosting activity. The class extends `Fragment`, so `getContext()` and `getActivity()` already give exactly those.

The need here is readability and consistency rather than a functional fault. The sibling coupon fragments are getting the same treatment. `P()` becomes `getContext()`, and lifecycle and RecyclerView calls move to `onCreate`, `onCreateView`, `addOnScrollListener` and `notifyDataSetChanged`. This fragment should match them. The other part is the `ContadoChecker` import, which moves from `checks` to `security`. Other files in this effort are probably relocating that class, so this import has to follow or the file stops compiling. I only touch the import. The condition that uses `ContadoChecker.check(Boolean.TRUE)` stays as it is.

I could keep `P()` and `M()` and wrap them in better-named private helpers. That would add an indirection that tells a reader nothing the framework method doesn't already say. Calling `getContext()` and `getActivity()` directly is the plainest option and matches what the coupon fragments now do. I also leave the surrounding logic as it is. That covers the `Log.e` dump of the address list, the visibility rule for the add button, and the reload in `onActivityResult` for request code 1 regardless of result code. This keeps the rename free of behaviour changes.

Edge cases need a look rather than a fix in this pass. The service callbacks (`onDeleteAddresSuccess`, the error callbacks, the list-loaded callback) arrive asynchronously. The framework's `getContext()` returns null and `getActivity()` returns null once the fragment is detached. If `P()` and `M()` behaved differently in that state, the swap could change what happens when a response lands after the user leaves. I want to confirm their behaviour before assuming equivalence. The cast `(ContadoActivity) getActivity()` still assumes the host is always `ContadoActivity`, exactly as the old cast did.

Other callers in the class that still reference `P()` or `M()` have to be converted too, including anything in `onCreateView` above the service start. Any other file importing `checks.ContadoChecker` needs the same import update. A search across the project should confirm nothing still points at the old package or depends on these helpers from this class.

A test should pin down that behaviour is unchanged. A successful delete shows the "Dirección eliminada" toast and restarts `GetAddressListClientService`. A delete error shows the toast with "Error: " and the message. A non-empty list saves the first address through `AddressRepository.save`, records its id as `selectedAddressId` and makes the address layout visible on `ContadoActivity`. `selectAddress` saves the chosen address and shows the layout. Running this against a fragment hosted in a `ContadoActivity`, for example with a fragment scenario, would catch a wrong context or activity being passed.